The first-run test switches animations off in a @Before hook, but that does not reliably stop the pregnancy home page's endless drift, so the run can fail to settle. Animations should be off at a point where the setting actually takes effect, so first-run tests end cleanly.

FirstRunTest calls ValueAnimator.setDurationScale(0f) in a @Before method, before anything is launched. Its comment says the pregnancy home page's drift never ends unless animations are off. The note I'm writing beside the new call in FirstRun says the first window reads the scale. So setting it before any window exists is probably undone once that window comes up, and the drift keeps running. I want to set the scale right after ScreenRun.follow(MainActivity.class) brings up the consent screen, before the first click, inside FirstRun.toModeChoice(), since that is the shared path every first run takes.

Keeping it in a per-class @Before would have to be repeated in every test class that uses the helper. It would also still run too early. So I drop the hook and its imports (ValueAnimator, Before) from the test class. A test should check that visitorPregnantPicksDueDate still reaches HomePregnancyFragment and finishes rather than hanging on the drift. Any other test that reaches that page without going through toModeChoice still needs a look.